PlatformRoomInputView no longer compiles against the current input-edit and message-building APIs. The selection listener hookup and the text-message builder call use signatures that no longer exist. Bring the view back in line so room text sending builds and behaves as before.

Right now the view registers a selection callback on binding.inputEdit through a setOnSelectionChangedListener method that takes a lambda. The edit widget probably exposes this as an assignable property now, so I assign the same no-op lambda to onSelectionChangedListener. In the send path, buildTextMessage is called with named arguments conversationID, message, description, userInfoJsonStr, scrollToBottom and rtc. Those names no longer match the builder, so every argument has to be rebound by meaning. Since all arguments are named, a wrong name fails to compile, but a mismatched mapping would not. That is why I check each pairing rather than dropping to positional arguments: roomId goes to imRoomId, text to msgText, the empty description to content, the user-info JSON to tenTextMessage, scrollToBottom to fromInput, and imSdkType to sdkType.

The tenTextMessage name for the user-info string is unclear, so I confirm against the builder that it really carries that JSON. The other files in this change follow the same kind of API realignment. A test should send a text message and check that the built message has the room id, the text, the user info and the SDK type, and that sendMessage still runs.